Several classes use terse or inconsistent local names. In the brush view these are a one-letter paint variable and a one-letter loop variable. Other classes mix snake_case and Hungarian-style names. These names should be readable and follow Java camelCase conventions, with no change in behavior.

In BrushDrawingView, newPaint builds an anti-aliased stroke Paint with round caps and joins. It takes its colour from shape and scales the stroke width by display density. The local holding it is called p. onDraw walks strokes with a variable s and draws each path with its paint. Both names are short enough that a reader has to look back to see what they hold. The same cleanup is going on elsewhere: fail_layout becomes failLayout, mSaves becomes items, and uniq becomes rowHeight. For consistency I rename p to paint and s to stroke.

This is purely local renaming. Nothing leaves method scope, and no signatures or fields in this class change, so callers are unaffected. I do need to check that the new name stroke does not clash with anything in scope in onDraw. The type Stroke differs in case, so a local named stroke should compile. No new test is required. Existing rendering behavior, including paint settings and draw order, should stay identical.